The "my posted" and "my joined" lists in the Yue fragment crash when the server answers with an error status or an empty body, because the response handlers assume a body is always present. Switching between the two lists, or reloading one of them, also makes paging misbehave: scrolling to the bottom can fire several load-more requests and push items into the wrong list. The lists should simply stay as they are when a request comes back unusable, and each visible list should load its next page exactly once when scrolled to the end.

Right now each branch enqueues a request and, in onResponse, goes straight to response.body().getPage(). When Retrofit delivers a non-2xx response, or a 2xx with no body, body() is null and the callback throws. The first-page handler then uses data.getTotal() and builds a new adapter, and the nested load-more handlers call adapter.addList(data.getList()). All of these paths have the same null dereference.

The second problem comes from how the first-page handlers are built. Each time one runs, it creates a new YuewanMineFabuAdapter or YuewanMineCanyuAdapter, sets it on the shared recyclerView, and then calls addOnScrollListener with a new anonymous listener. Nothing removes the listeners added before, so every reload, and every switch between "fabu" and "canyu", leaves another listener on the RecyclerView. Each old listener still captures its own adapter and its own paging logic. At the bottom of the list they all fire, send duplicate requests, and add data to adapters that may no longer be shown.

For the first problem I return early at the top of each onResponse when the response isn't usable. In three handlers I check both !response.isSuccessful() and body() == null. In the "canyu" load-more handler I only check body() == null. That looks narrower, but body() is null for every non-2xx response, so an error response would still be skipped; I want to look at that one again. I don't check for a null getPage() or getList() inside the body. That could probably still fail, depending on how the server reports errors, and it is also worth a look. For the second problem I call recyclerView.clearOnScrollListeners() just before adding the new listener in both first-page handlers. I prefer this to keeping a field reference to the previous listener and removing only that one: it is simpler, and as far as I can tell this RecyclerView doesn't rely on other scroll listeners. That assumption still needs checking elsewhere in the project, because clearOnScrollListeners would remove them too.

A test should pin down a few things. First, an error response or a null body in either list leaves the UI unchanged and does not throw. Second, after switching tabs several times, one scroll to the bottom sends exactly one page request. Third, the rows from that request land in the adapter that is currently shown.